On the main search screen, the in-app browser handles links and restarts poorly. Each tapped link is requested twice: once by the app and again by the WebView's own navigation. When the device is offline, the link is still requested even though the navigation is cancelled and the "check Internet connection" toast appears. When the screen is recreated, for example on rotation, the browser jumps back to the starting image search and loses the page the user was on. The start search should load once on first launch. Links should be left to the WebView, offline taps should load nothing, and recreation should keep the current page.

Today the WebViewClient in MainActivity calls view.loadUrl(page) at the top of shouldOverrideUrlLoading, before checking isOnline(). When online it then returns false, so the WebView continues its own navigation as well, and the same URL is requested twice. When offline it returns true and shows the toast, but the loadUrl call has already gone out. Main2Activity has the same pattern, and its own comment admits that the URL is requested either way. Separately, onCreate ends with myWebView.loadUrl(murl). That runs on every creation and overwrites whatever the WebView would otherwise restore.

The fix for links is to stop calling loadUrl in shouldOverrideUrlLoading and let the return value do the work. Returning false means the WebView follows the link itself. Returning true cancels it. I prefer this to keeping the manual load and always returning true, because the WebView's own navigation keeps history and redirects behaving normally. For the start page, the unconditional loadUrl(murl) has to go from the end of onCreate. The first search load must still happen on a fresh start, because the existing test expects the last loaded URL to contain the gif image search. So the load should happen only when there is no saved state, and the saved WebView state should be restored otherwise. Main2Activity already restores its WebView in onRestoreInstanceState, and MainActivity probably needs the same save/restore pairing, which I still need to check.

Testing this is awkward with plain ShadowWebView, because getLastLoadedUrl only reports the most recent URL. It cannot show that a second load happened, or that none happened at all. I'll add a small shadow, Pages, that extends ShadowWebView and records every loadUrl call before delegating. I'll make it public and static with an of(WebView) helper, so Main2ActivityTest can reuse it for the identical behaviour there.

Two tests pin this down. The first builds the activity through an ActivityController, expects exactly one recorded load after setup, and pushes a fake history entry. After recreate() it expects the new WebView's URL to be that entry and no loads recorded on it. The second test clears the recorded loads so the initial search does not count. It then expects shouldOverrideUrlLoading to return false for a link. With the active network set to null, it expects true and the connection toast. At the end it asserts that the recorded list is still empty, so neither case triggered a manual load.

An edge case to watch is that the shadow is per WebView instance. After recreation, a fresh WebView starts with an empty list, and that is exactly what lets the "nothing reloaded" assertion work. The older Main2ActivityTest assertions on getLastLoadedUrl after link clicks depended on the manual load, so they have to be replaced by the same empty-list check.